Aborting a file-list dump can hang. If the device never acknowledges the abort request, the sequence waits forever in its ACK state. The abort should also clear the finder data that the file browser now reads. With both fixed, the UI can recover and move on even when the device stays silent.

Right now AbortFileListSequence resets DeviceController.AppState.fileListState in its init state. It then sends the abort frame (0xC6, 0), moves to AbortFileListSeq_Rcv_FileListDumpAbort_ACK and advances only when a frame with type -128 arrives. No timer is armed after the send, so a lost ACK leaves the sequence stuck. The neighbouring sequences (CardInfoSequence, GetTakeOptInfoSequence) are moving to arm setTimeout(1000) after each send and to use the aborted flag as a fallback path.

I'll follow that same pattern: arm setTimeout(1000) right after sending the abort frame. In the ACK state, either the real ACK or the aborted flag advances the state. That way a timeout finishes the abort instead of retrying it, because retrying an abort gains little. The init reset also changes: it clears ResponseParser.instance.finderData, since the finder state now lives in ResponseParser, though whether fileListState there needs a reset too still needs a look. A test should check that a missing ACK still reaches the next state after the timeout, and that a real ACK does so without waiting.